The lock response parser no longer builds against the reworked BLE helper, hex utility and response model classes. The logging switch, the Wi-Fi SSID fields, the hub auto-update flag, the fingerprint-connected flag and the auto-lock open flag are now reached under different Kotlin names. Separately, the 4-byte lock timestamps in the lock detail, log record and auto-report frames are read into a signed 32-bit int, so any value with the top bit set comes out negative. The parser should compile again and should report these timestamps as full unsigned values.

Today the parser calls `BleHelper.isBleLogEnable()` as a method and writes `SSid`, `autoUpdate`, `fbConnect` and `open` on the response objects. The helper and the models have been reworked. From Kotlin, a boolean getter named `isX` is now seen as a property `isX`, and a getter pair `getSSid`/`setSSid` is seen as `sSid`. So these call sites no longer resolve. The same adjustment is already being made in the connect and scan helpers, which now read `BleHelper.isBleLogEnable`, `BleHelper.rxBleClient` and assign `BleHelper.currentDeviceType`. The parser needs the same treatment. In `parseHubPassHubToAppResp` the log check becomes a property read. In the Wi-Fi list and SSID parsers the name goes to `sSid`. The hub detail, lock status and auto-lock parsers set `isAutoUpdate`, `isFbConnect` and `isOpen`. The values assigned stay as they are: each is still "byte equals 1".

The timestamp problem is separate. In the lock detail parser, the log record parser and the auto-report parser, four time bytes are byte-swapped with `getBigSmallChange` and then passed to `BlueUtils.convertHexToInteger`. In the new `BlueUtils` that method parses with `Long.parseLong` and casts the result to `int`. Anything from `80000000` upward wraps to a negative number. `convertHexToLong` returns the parsed long without the cast, and that is what a 4-byte unsigned field needs. I'll switch all three sites to it. I considered keeping the int and masking it, but the long helper already exists next to it and says what the value is.

The auto-report parser has a rule: a zero or negative lock time is replaced with the phone's current time in seconds. With the long read, a timestamp can no longer be negative, so only zero triggers the fallback. High-bit values are now passed through instead of being silently replaced. The comparison is already written against `0L`, so it reads naturally once the variable is a long. I'll keep the local name `convertHexToInteger` to keep this small, even though it now holds a long.

What else needs checking: the types of `slLogModel.timestamp` and the field that receives `resultTime` in the detail parser. They probably need to be `Long` now, or the assignment won't compile. If they are still `Int`, I'd change the model rather than narrow the value again. I also want to confirm nothing downstream relies on these timestamps being `Int`.

The hub command interface now takes nullable mac addresses in several methods, and the command base class renames its parameters to `cmdData` and `encrypt`. That doesn't touch the parser, but any named-argument callers of `loadCommandWithParams` have to follow the rename.

For tests, I'd feed each of the three parsers a frame whose time bytes are `00000080` on the wire. After the byte swap that is `80000000`, and the reported timestamp should be 2147483648, not a negative number. A frame with `ffffff7f` should still give 2147483647. In the auto-report parser, an all-zero time field should still be replaced by the current time in seconds. For the renamed fields, a hub detail frame with the auto-update byte set to `01` should yield `isAutoUpdate` true, and `00` false. The same check applies to the fingerprint-connected and auto-lock open bytes. The SSID parsers should still decode a UTF-8 hex name into `sSid` unchanged.